The card views and related screens all read the page source through one generic accessor, with comments explaining that it goes by another name at each call site. Each call site should read it under its own fitting name, and both card view types should offer a shared setup entry point. Behaviour must not change.

Right now `IFlowVideoCardsView.handleCardItemClick` gets the value it passes as the handle info into `ShowMagazineH5PageEvent` by calling `DeviceStateUtils.getPageSource(context)`. A comment there says the page type is the page source under another name. The same pattern appears in `IFlowInfoCardsView`, `SlideUpDetailView` and `GameRankingsView`. `LocalFeedSdkInfo.init` also calls `addToFragment` on one view and `attachToFragment` on the other, with a comment saying these are "called here as init". I'll give the video view a companion `init` that just forwards to `attachToFragment`, and do the same for the info view. Then the dispatcher can call `init` on both, and the comments go away.

For the click handler I'll switch to `DeviceStateUtils.getHandleInfo(context)`. I still need to check in `DeviceStateUtils` that it exists and returns the same value as `getPageSource`, probably by delegating, so the event payload stays identical. Forwarding through `init` keeps the early return when the fragment has no activity. A test should check two things. First, the event carries the same page-type value as before. Second, `init` with a detached fragment attaches nothing.